The screen-state broadcast receiver is registered but never released. When the push services are destroyed, the receiver stays registered and leaks. Calling register again stacks a second receiver on top of the first. The receiver should be released when its owner is done with it, and re-registering should leave only one receiver active.

Right now register() builds a new SreenBroadcastReceiver, fills an IntentFilter with screen on/off and user-present actions, and registers it on the context. Nothing ever calls unregisterReceiver. The services that own this utility (PushService and PushService2) tear down MQTT in onDestroy but leave the receiver attached to the context. A second register() call also overwrites the receiver field without releasing the old one, so the old receiver stays live and is now unreachable.

I'll add a public unregister() that unregisters the receiver only when the field is non-null and then clears it. That makes it safe to call twice, or before any register. register() will call it first, so re-registering replaces the receiver instead of stacking one. Both services' onDestroy will call it.

A test should check two things. After unregister, the context holds no receiver. A double register leaves exactly one.